The procedure code is littered with redundant casts on registry lookups. One example is `(ItemLike)` wrapped around the amulet item's `.get()`. Others elsewhere are `(Enchantment)` and `(MobEffect)`. These casts need extra imports and make the procedures harder to read. The code should do the same thing without the noise.

Here the procedure builds an ItemStack from `HeolicDimensionModModItems.AMULET_OF_DESTINY.get()` wrapped in an `(ItemLike)` cast. The result is used only to supply an item for the predicate that clears matching stacks from the player's inventory. The registry object's `get()` probably already returns an Item type, which is an ItemLike, so the cast adds nothing. The `ItemLike` import exists only for that cast. I'll drop both and leave the rest alone: the predicate that compares items only, the count argument of 1, and the inventory call.

The same pattern shows up across the other procedures: `(Enchantment)` around enchantment lookups and `(MobEffect)` around effect lookups, each with an import that serves only the cast. I'll clean those in the same pass so the style stays consistent. Behaviour must not change, so compiling cleanly and confirming the amulet is still removed is the check that matters.